Screens that show a time period or a length of time have no shared way to format them. Date ranges should read compactly as "start – end", or as a single date when both fall on the same day, and show nothing when the start is unset. Durations should read as (H:)MM:SS. These should follow the device locale.

ClazzBindingAdapters currently holds static helpers that set text on a TextView, with a private constructor, and something tied to ProgressState and string resources. It has nothing for dates or durations, so any layout needing them would have to format by hand. I'm adding two static setters in the same style. For ranges I lean on DateUtils.formatDateRange with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. It already collapses a same-day range to one date and localizes the separator, which hand-built string concatenation would not. A start of 0L means "unset", so the view gets null text rather than a 1970 date. For durations, DateUtils.formatElapsedTime takes seconds, so I divide the millis by 1000 and accept truncation of the fraction.

The layouts and view models that should use these, plus any binding annotations, probably need wiring elsewhere. Tests should cover four cases. A zero start should clear the text. A same-day range should give one date. A multi-day range should show both ends. Durations should format under and over an hour, e.g. 59_999 ms → "00:59" and 3_600_000 ms → "1:00:00".